The common helper factories for the start-sport and plan entries still build and return the old item types. Those types now exist under different names in their packages, so this file no longer lines up with them. The helpers should produce the current types, keeping their existing names and arguments, so the project builds again and callers work unchanged.

Today newStartSportItem and newPlanItem in CommonHelpers import StartSportItem and PlanItem, construct them from an id and a Calendar, call utils.getClass() on the passed Utils, and return the object. The classes in function.main.startSport and function.plan are probably now CalendarLogger and PlanLogCallback. That makes these imports and return types stale, and this file has to follow. I still need to confirm that both new classes keep a constructor taking (int, Calendar). The call sites suggest they do, but I have not checked.

I keep the factory method names as they are instead of renaming them to match the new types. That keeps the change to this file minimal and leaves every caller of the helpers untouched, though the names now read a little oddly. The utils.getClass() call stays unchanged. Any caller that stores the result in a variable typed StartSportItem or PlanItem also has to be updated, so I should search for those. A compile-level test should check that each factory returns an instance of the new type, built from the given id and calendar.